The Android platform test class is described as checking platform services as the game reaches them through AndroidLauncher on a German device, yet it also holds two tests that drive the menus: the Rate button opening the store page, and the debug menu's refused level shots showing a toast. The class should cover only the German-device platform checks, so its purpose stays clear.

The class runs under Robolectric and asserts what the game sees on a German device, such as settings.country being "DEU", the install referrer "utm_source=shop", and the first ad-stats entry. Next to these, rateButtonOpensTheStoreUrl starts a GameRun, taps "Rate" and checks for an ACTION_VIEW intent to "market://details?id=com.example.jewels". messageShowsAsToast opens the debug menu, taps "LEVEL-SHOTS" and expects the toast "Level mapping active. Turn it off first." while the screen stays a MainMenuScreen. Neither depends on the German locale the class sets up. They test menu flows and only happen to touch the launcher, so they do not fit the class's stated scope.

I am removing both tests outright rather than rewriting them to read locale-specific data, because the class comment defines the scope and these flows have nothing locale-specific to check. Once they are gone, the MainMenuScreen and ShadowToast imports have no users and should go too. The Intent and GameRun imports stay in the file, and I still need to check whether the remaining tests use them and shadowOf. I also want to check whether the store-intent and toast behaviour is covered anywhere else. If it is not, it probably deserves a test in a class about the menus. The remaining assertions stay as they are.